The department picker's list adapter uses single-letter method names on QuickAdapter and BaseAdapterHelper for binding rows, setting text and loading data. The same code pattern repeats across several screens. I want the readable adapter API names used so these adapters are easier to understand and maintain.

Right now the department picker overrides a method called a on its QuickAdapter to bind each row. Inside it, it calls helper.a to put item.getName() into tv_adapter_add_caigou_select_depart, and it calls departmentAdapter.a(departments) to load the data. So one name does three different jobs, and in other screens helper.a also returns views. I want to move to convert, setText and addAll here. That means the adapter library has to expose those names, and I still need to confirm that. The override is the risky part. If the base class's abstract method is not actually named convert, my method becomes an unrelated one. Then either compilation fails or rows bind nothing, so @Override has to stay.

The project picker, currency and account selectors and BudgetFragment use the same helper calls, including helper.a for fetched views. They should switch together, and other adapters probably need a look too. A test should check that the department list shows one row per department with its name in the shared text view.